The paging view models under "Mine" start list requests from fetchData but return nothing. Callers cannot wait for a load to finish, cancel one that is in flight, or find out that it ended. fetchData should hand back a handle to the request it starts, so pages and tests can coordinate with loading.

Right now fetchData in MineSecondHandPublishViewModel calls request with a block and success and failure callbacks, and it returns Unit. The request is launched, probably in the view model's scope, and its handle is thrown away. Each call works out query.current when the request runs: the page comes from observableList.size when loading more, and is 1 otherwise. The lack of a handle is the problem. A refresh and a load-more can overlap, and a caller cannot join or cancel either one. The fix is to make fetchData return the kotlinx.coroutines Job that request hands back, which means importing Job. I expect request to return a Job, but I still need to check the jetpackmvvm extension to confirm that.

I am not adding a new API or a callback parameter. Returning the existing Job keeps every call site source-compatible, because callers that ignore the result do not change. The same signature change goes to the sibling view models: the rent, bought, sell-out, profit, integral borrow-lease and valuation-recovery ones, so the pattern stays consistent. A test should call fetchData, join the Job it gets back, and assert that the list is filled. Cancelling the Job should stop any list update.